The single host activity that switches screens by its "activity_type" extra is written against a base class and calls with unclear short names: it extends `d_2`, calls `a(toolbar)`, `ButterKnife.a(this)`, `i().a()`, `m(args)`, and `b(...)`/`b()` on a transaction object of type `o`. Nobody can tell what these do without guessing, and the same pattern runs through the fragments and activities around it.

It should be expressed in the ordinary AndroidX, ButterKnife and fragment API so it builds and reads like any other Android code. Every screen must behave exactly as it does now.

The activity inflates its layout, binds views through `ButterKnife.a(this)`, and hands the toolbar to `a(toolbar)`. It reads `activity_type` with a default of 1 and then picks a fragment in a switch. Some cases fill a shared `args` bundle with `agentdetails` or `details` and pass it through `currentFragment.m(args)`. When a fragment is set, it goes into `R.id.container` through `i().a()`, then `b(R.id.container, fragment)`, then `b()`. The home click listener runs the same three-call sequence inline. The intent is plain from the context: bind views, install the support action bar, set fragment arguments, and replace the container contents in a committed transaction. The names just hide it.

The fix is to make the class extend `AppCompatActivity` and spell each call out. `ButterKnife.bind`, `setSupportActionBar`, and `setArguments` replace their short forms. The transaction becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, using `replace` and `commit`.

I read the two-argument `b` as replace, not add, because swapping screens in one container has to drop the previous fragment. I read the trailing `b()` as the plain commit. In a sibling fragment the equivalent flow uses `add` with a tag and `commitAllowingStateLoss`, which is a different shape. That tells me these letters can't be mapped blindly per call site. I keep `commit` here so this activity doesn't quietly start tolerating state loss.

I'm deliberately not restructuring anything. I could pull the duplicated transaction into a helper, or rename the local `fragmentManager`, which actually holds a transaction. Doing so would mix behavior-neutral renaming with refactoring and make the change harder to check, so both stay as they are.

The class also has to line up with the rest of the move. It implements `TitleHost`, and the fragments now call `setToolbarTitle` on the host, so this activity's implementation of that interface still needs a look. `ProfileFragment` casts its context to `DummyActivity` and calls `getSupportFragmentManager()`, which only resolves once this class really is an `AppCompatActivity`. The imports of `d_2` and `o` go away together with their uses. Other activities and fragments, such as `SplashScreenActivity` and `CollectionFragment`, are being moved the same way.

A few edge cases need to keep working:
- A missing extra must still land on the home screen.
- The home click must still swap in `HomeFragment` without relaunching, so `activityType` keeps its value.
- Cases that set no fragment must still skip the transaction through the null check.
- `CollectionFragment` reads `details` from its arguments and dereferences the subscriber, so arguments must actually arrive.

A test should launch the activity with several `activity_type` values and with none. It should assert the expected fragment class sits in `R.id.container`, and that the argument keys are present on the search and collection fragments. It should check that the toolbar is the support action bar and that clicking home leaves exactly one fragment in the container.